Saving an imported profile depends on the order of the form's fields lining up with the order of the stored profile's properties. If the field list is ever reordered or extended, the user name, password or config quietly land in the wrong slot. Each form field should always be stored in its matching property.

Today `save()` builds a plain list from `Field.values()` and passes `values[0]` through `values[3]` to `LocalConfiguration` by position. Nothing ties `Field` declaration order to the constructor's parameter order, so reordering the enum or adding a constant could probably swap, say, password and user name with no compile error. It also reads every field twice, once for the list and once for the blank check. I'll key the values by `Field` with `associateWith`, find the first blank entry from that same map, and pass named arguments using `values.getValue(Field.PROFILE_NAME)` and the others. Because the map is built from every `Field`, `getValue` cannot miss a key. The blank check still walks fields in declaration order, so the first empty field is the one reported. The message still reads "<label> is empty", now through `empty.key.label`.

The parameter names `profileName`, `userName`, `password` and `config` still need checking against `LocalConfiguration`. A test should fill each field with a distinct value, save, and assert each property of the inserted entity. A second test should leave one field blank and expect its label in the message, with no insert.